FortuneResult has a couple of local variable names that make the parsing code harder to read than it should be. In fillList the loop bound is called dpLen, which says nothing in a generic helper. In the per-entry parsing block the parsed JSON object is called oherObj, an unclear name that reads like a typo. Rename both so the intent is obvious to the next reader. Behaviour must not change: the same keys are read, the same exceptions are caught and reported, and the same entries end up in the result. The matching cleanup in JsonUtils goes in alongside.

fillList takes a JSONArray and a Vector. It reads fromJson.length() into a local called dpLen and loops from 0 up to, but not including, that bound, calling getString(i) and adding each value to the vector. The comment above it says elements that cannot be read as strings are caught and skipped, so later indexes shift down. The dpLen name looks left over from one particular caller. The helper is generic, so I'm renaming it to length, which fits what it holds.

In the entry parsing block, entryObj.toString() is reparsed through JsonUtils.parse into a local called oherObj. Then seventeen getString calls (sName1–4, sTg1–4, sDz1–4, sTgStat1–4, sDong) and one getInt("iMain") fill the entry. The meaning of oherObj is unclear, and it looks like a misspelling of "other". parsedEntry says what the variable is. I'm keeping the reparse-through-a-string approach and the catch of JSONException with printStackTrace exactly as they are. Changing how the entry object is read, for example using entryObj directly, would be a behaviour change and doesn't belong in a rename. The comment says a partly filled entry is still added, and it stays that way. Any entry fields assigned before a failing key keep their values, and later ones stay unset.

Both renames are local, so nothing outside these methods refers to them. The Java compiler will catch any occurrence I miss inside a method. I'm also making a small matching cleanup in JsonUtils.parse. Its catch block copies System.err into a temporary PrintStream only to pass it to printStackTrace. Passing System.err directly prints the same trace to the same stream, and the method still returns json, which stays null if parsing fails, assuming it starts out null, which I should confirm.

No new test is strictly needed for a pure rename. Existing coverage of the parsing should still pass. If none exists, a useful test would parse an entry with all eighteen keys present and check each field, including main as an int. It would also feed fillList an array containing a non-string element and confirm that element is skipped while later ones are added in order.